UI tests that need a signed-in user currently have no shared way to reach the main screen. Each one would have to repeat the stored-preferences setup, splash start and PIN entry. The test base class should offer one reusable path from launch to the main screen as a returning user.

The abstract AppTest base already has store, launch and next. next waits until the source activity has started an intent, checks that the intent's component class matches the expected type, then builds that activity with Robolectric. What is missing is the full flow that reaches MainActivity the way a returning user does. I want one protected helper. It seeds preferences through updatePreferences with an fcm token, a client token, the seed phone number, PIN "1234" and false for the last flag. Then it launches the splash, expects PinActivity, clicks button1 through button4 and expects MainActivity.

Chaining the existing next calls is better than starting MainActivity directly. Each step is then checked against the real navigation, and a test breaks if splash routing or PIN verification changes. I still need to confirm that those button ids map to digits 1–4 in the PIN layout. I also need to confirm that the false argument is what makes the splash send the user to the PIN screen and not to onboarding. A test should assert that signedIn returns a MainActivity and that its texts are what a signed-in user sees.